Submitting from the feedback screen does not reliably reach the server, because the app's service interface has no feedback endpoint. After the content and email pass validation, tapping submit should send them to the server's feedback endpoint. On success, the app should show the "submit success" message and close the screen. On failure, it should go through the app's usual failure handling for this screen.

Today the submit branch (kind 2) of ActivityClickListener builds a FeedbackRequest from the trimmed content and email, shows loading, and calls UserRepository.submitFeedback with a success lambda and a failure lambda. The success lambda posts R.string.submit_success and finishes the activity. The failure lambda runs BackgroundTask(6, activity). The problem is underneath that call: the app's Retrofit service interface has no feedback method, so there is nothing real behind submitFeedback. I can't add the call to that shared interface here, so I'll declare a small Retrofit interface next to the listener, with a POST to "feedback" taking the request as the body and returning BasicResponse. I'll obtain it through Services.get.

Rather than write another callback wrapper, I'll route the call through UserRepository.safeApiCall(true), so errors are caught the same way as other calls. Then I branch on the result: on Success I keep the same message and finish. Any other result, including a thrown or mapped error, runs BackgroundTask(6) as before. I still need to check what the true flag does and whether the loading indicator is dismissed on both paths. A test against the stub server should check three things: one POST to feedback with the content and email in the body, the activity finishing on success, and the failure task running when the server returns an error.